The reboot and reconnect screens pass the "from_reboot" argument, along with the countdown broadcast extras, as raw string literals repeated in several fragments. A typo in any one copy would silently break the return-to-reboot flow. Each of these keys should have one shared definition.

Right now ReconnectConfigFragment reads its flag with requireArguments().getBoolean("from_reboot"). RebootFragment builds the matching bundle on LOST_CONNECTION_DIALOG_NUMBER with bundleOf("from_reboot" to true), and the initial-config pair does the same thing. Because getBoolean quietly returns false for a missing key, a misspelled literal would not crash. The user would simply never be sent back to the reboot screen. That is the risk in keeping literals on both sides. I plan to move the key into the Constants companion as FROM_REBOOT next to DISCONNECT_DIALOG_NUMBER and import it in the sender and the receiver. Putting it in the fragment's own companion would also work, but two different fragment pairs share this key, so Constants is the better place.

The string value has to stay exactly "from_reboot". That keeps the behavior the same, including the false default and requireArguments throwing when there are no arguments. The sibling reboot fragments get the same treatment for "countdownReboot", "finishedReboot" and "total_time", and the broadcast action uses BroadcastService.COUNTDOWN_BR. I still need to check that the service's sending side uses the same constants. A test should check that navigating to the reconnect screen with FROM_REBOOT set to true causes it to read true.